When a hybrid (React) screen asks the native side to download an image, it should get back the local path of the saved picture, just as the existing native download route already does. Today only that other route is covered by a check, so nothing confirms that the call JavaScript actually makes from a live hybrid screen delivers a usable path. Add coverage showing that a hybrid screen's image download answers with a file path to a non-empty copy of the served picture. Otherwise the screens that save or show captures may silently break.

The bridge test class already has a case that asks for an image through a native route and waits, using Clicks.idleUntil, for the callback's first argument. It then asserts that the path starts with "file://" and that the file behind it has non-zero length. What it does not exercise is the path JavaScript takes: a hybrid screen's React host exposes native modules, and UtilModule's downloadImage is what a screen would call. That call could answer differently, with a remote URL, a bare path or nothing, and no current test would notice.

I plan to add a second test rather than widen the first, because the setup is different. It builds an EZReactBizActivity through Robolectric with the "biz" and "entry" extras ("ModuleAddDevice", "index") so a real hybrid screen is up. It takes the ReactInstanceManager from EZReactContextManager.getReactNativeHost() and waits until getCurrentReactContext() is non-null, since the context comes up asynchronously and asking for it too early would give null. Then it fetches UtilModule from that context and calls downloadImage with the test server's "/capture/D00000001_1.jpg". The callback collects args[0] just as the older test does.

The assertions match the existing ones on purpose: the first answer is a "file://" path, and stripping those seven characters names a file with content. That pins the contract the screens rely on, a local, readable file and not just any string. The activity should be paused, stopped and destroyed afterwards, as in the neighbouring test. The test needs imports for ReactInstanceManager, EZReactContextManager and UtilModule. Whether UtilModule itself needs a fix to pass still needs a look when I run it.